Each time the activity is created, its crash-restart handler is installed on top of whatever default handler is already there, including the one left by an earlier instance. After recreations this grows a chain of handlers, each holding on to an old activity, so those instances are never freed. A crash should restart the app once and reach the original handler, without keeping old activities alive.

Right now restartAfterCrash() reads Thread.getDefaultUncaughtExceptionHandler(), keeps it as `previous`, and installs an anonymous handler that hands the crash to `previous` after scheduling the restart. That anonymous class captures the MainActivity instance. When the activity is recreated, for example on configuration changes, the new instance wraps the old handler, which keeps the old activity reachable from a process-wide static. So the chain grows and leaks every instance.

I want to remember, in static fields, the handler this class last installed and the handler it forwards to. If the current default is our own handler, I skip it and forward to its saved predecessor; otherwise I chain whatever is there. The old handler is then unreferenced and its activity can be collected. I don't try restoring the default in onDestroy, because another library may have installed a handler over ours after us, and resetting it there would drop that one. If someone else has wrapped our handler, the identity check fails and we chain as before; that still works, it just keeps the old instance. A test should recreate the activity several times and check that the installed handler forwards straight to the original handler, and that only one restart happens per crash.